The page size of 50 is hard-coded as a string in every list API call and in the activities that decide when to load the next page. Changing the page size means editing many scattered literals that must stay in agreement. It should be defined in one place.

Right now SearchPlacesAPI puts "limit" = "50" into its request params, and it does so twice. The same literal appears in each paginated API class: PlaceNews, PlaceItems, SelectedItems, DiscoverItems, SearchItems, FavoriteItems, Notifications, the Retail ones, and others. The activities that page through results also compare objList.size() against Integer.parseInt("50") to decide whether another page exists. If the value sent to the server and the value used by the scroll check ever differ, paging breaks: either it stops early or it keeps asking for more pages.

I'll introduce a single string constant in Const and reference it everywhere, both in the params and in the parseInt checks. Keeping it a String fits RequestParams.put, and the callers already parse it. The duplicate put in SearchPlacesAPI is harmless, so I'll leave it alone and just use the constant in both places. Several comments still mention 50 literally; they stay accurate only while the constant's value is 50. A test should check that each API sends the constant as "limit" and that a full page triggers the next-offset request.